When a message fails to send in a chat, a hint appears under it (the tvStatus text). On the default 320dp-wide screen, that hint can end up clipped, pushed past the row's edge, or wrapped onto extra lines. This happens both under a long failed message that wraps and under a short one. The hint needs to stay whole: on one line and fully inside the message row, whatever the length of the message above it. If the hint is cut off, the user may miss how to recover the failed message. The existing native-graphics chat test should guard this.

The native-graphics test in ChatFromStartTest sends a long message while the session is refused and waits for the error banner. It then finds the row whose tvContent equals that text and whose ivMessageFailed icon is shown. It checks three things: cardContent starts at or after 0, its right edge sits at or left of the icon, and the last laid-out line ends at the full text length. That covers the bubble only. Nothing checks tvStatus, the hint under the bubble. A hint under a wrapped bubble and one under a tiny bubble can lay out differently, so one case alone is not enough.

I'll send a second, short message, "R11d-c no.", while the session is still refused, so it fails too. The lookup lambda only knows the long text, so I'll turn it into a local function that takes the content string. The idle wait then has to hold until both failed rows are present. After the one-second idle, I keep the existing bubble assertions for the long row. Then I loop over both rows and assert that tvStatus has left ≥ 0, right ≤ the row's width, and a lineCount of 1. Bundling these into one list assertion, as the bubble check does, shows every failing condition in a single message. I'll also extend the doc comment to say the hint stays whole under both messages.

Because I re-query rows by content, recycling between checks does not matter. Sending the short message before restoring the token keeps the rest of the test the same: it restores the token, sends "See you soon", and waits for it on the server. If the layout lets tvStatus stretch with the bubble or wrap, these assertions should fail. The layout may then need a fix, which still needs a look.